The market and watch-list UI tests are flaky. They wait a fixed number of milliseconds and then assert on what the screen shows. When the backend or the quote socket answers later than that, the assertions fail even though the app is working. The tests should wait until each expected state actually appears, so they pass on slow machines and fail only on real faults.

In the watch-list test, after opening the 自选 page, the test asserts the row names and quote colours at once. After saving a new order it asserts that the edit activity is finishing. After the long-press delete it idles for 1500 ms before it checks the rows. All of these depend on network work finishing within a guessed time. The rows may appear before their prices do, and the prices show "--" until the socket pushes a quote. So I wait on the names being 五粮液 then 贵州茅台 and on no price reading "--". A single fixed sleep would only move the race somewhere else. I use the polling helper MarketSteps.waitUntil, which the other market tests also use. It takes a description so a timeout says what never showed up.

Where the waited-for condition is exactly the old assertion, I fold the assertion into the wait. That covers edit.isFinishing, the saved order read back after switching 市场 and back to 自选, and the single row left after 删除. The backend check through watchList(token) stays a plain assertion, since it is a direct call. The 1500 ms idle after confirming the save dialog stays where it is. The test should still pin the order, the colours and the backend list, and it should stop depending on timing.